The interstitial full-screen callback for the mascot-creation screen still extends a Google Mobile Ads SDK class directly, even though it already uses the app's own ad error type. It should sit on the app's ad layer instead, so SDK types stay out of screen-level code. The activity's interstitial field should also drop its Hungarian-style "m" prefix.

FullScreenAdCallback extends the SDK's FullScreenContentCallback but already imports AdError from app.ads, so it mixes two ad layers. Whether the ad is dismissed or fails to show, it sends the activity back to main, and once the ad is shown it clears activity.mInterstitialAd so the same interstitial is not shown twice. I want it to extend the app's own full-screen callback base. That base probably declares onAdLoaded as abstract, so I add an empty override and note that InterstitialLoadCallback already handles the load. I do not want to duplicate that handling here.

Renaming mInterstitialAd to interstitialAd means updating InterstitialLoadCallback in both onAdFailedToLoad and onAdLoaded, plus the activity itself. Still to check: onAdLoaded assigns FullScreenAdCallback(activity) to ad.fullScreenContentCallback, so the app base class has to fit that property's type or be adapted to it. A test should pin down that dismissal and failure to show both return to main, that interstitialAd is null once the ad is shown, and that onAdLoaded has no effect.